The search-result dialog reaches its views through a second set of hand-added field names in DialogSoutiResultBinding (againText, clearText, copyText, fkLayout, noLayout, rePhotoText, searchEdit, tipsText). Each one only points at a view the binding already exposes under its layout id. The row bindings the dialog uses likewise go through names that do not follow the layout ids. These duplicates have to be kept in sync by hand, and they drift whenever a binding is regenerated. I want the dialog to use only the binding's id-based names, so the extra names can go. Behaviour must stay the same.

SearchResultDialog casts binding to DialogSoutiResultBinding everywhere and talks to its views through a set of readable aliases. In that binding class the aliases are declared separately and then assigned in the constructor from the real id-based parameters: againText from tvAgain, clearText from tvClear, copyText from tvCopy, fkLayout from llFk, noLayout from llNo, rePhotoText from tvRePhoto, searchEdit from edtSearch and tipsText from tvTips. Each view therefore has two names, and the dialog uses the alias in every case. That is the whole problem. The class carries hand edits that anyone regenerating it has to remember, and readers have to check that two names point at the same view.

I am dropping the alias block and its constructor assignments from the binding and pointing the dialog at the id-based fields directly. The other approach would be to keep the aliases and convert the rest of the code to them. That fights the binding's own naming and keeps the hand edits alive, so I am not taking it. Other screens are moving the same way. TiDetailActivity switches to names like llCollect, tvCollect, imgPic and pageTopview, and PadGaozhiPlusActivity switches to pageTopview and edSearch. The id-based names are the convention to settle on.

In the dialog itself the renames touch the following places. The empty-state toggle appears both after a result arrives and at adapter setup, and moves to llNo. The report click moves to llFk, the two re-photo paths to tvAgain and tvRePhoto, the clear button to tvClear, the paste button to tvCopy, and the search field's text watcher and setText calls to edtSearch. This includes restoreSearchText and updateHeader, and tipsText in updateHeader becomes tvTips. The per-question row binding in the adapter uses typeText, picImage and contentLayout, which become tvType, imgPic and llContent. The type tab item uses tvSecond, which becomes tvRoot; that name is unclear to me, so I still need to confirm it matches the item layout's id. The option row in fillOptions uses selectText, which becomes tvSelect. I still need to look at those item binding classes to see whether they also carry aliases that should go.

Some names stay as they are because the binding keeps them. searchTxtText and payNumLayout are still assigned in the constructor, and recyclerView and recyclerViewTm are not part of the alias block.

No logic should change. The guard that skips a qType at or past the end of QUESTTYPE stays. So does setting picture visibility in both branches for recycled rows, the "全部" label for a negative type index, the selected and unselected tab styling, and the rule that reports send keyword rather than the edited searchText. Because only the receivers change, the main risk is a missed caller: once the aliases are gone, any leftover use fails to compile. That failure is useful, so a full build across the project is the first check, and other users of these bindings may need the same edits.

A test should confirm the behaviour is unchanged. Clicking the report area should submit the keyword. Both re-photo controls should still hand result 1 to the callback. Clear should empty the search field, and paste should fill it from the clipboard or set it empty. The empty-state layout should be visible exactly when the question list is empty. The tips and pay-number views should hide when filterId is -1. Question rows should show or hide their picture depending on whether pic is empty.